The public methods of AppUpdateService have misleading names. startTimedTask takes a user id, not a timeout. checkUpdate actually downloads the package. download actually starts the install. Callers such as UpgradeModule and the tests read wrongly because of this, which makes mistakes easy. Each step of the update flow should carry a name that says what it does.

Today, startTimedTask(long timeout, listener) passes its value to TaskFactory.createTask, which stores it as task.info.uid. UpgradeModule already passes DataManager.getUserId(), and nothing treats the value as a time limit. checkUpdate(DownloadListener) needs task state of at least 1 and runs the download. download(StatusListener) needs state of at least 2 and runs the install. The wrapper method near line 103 also calls checkUpdate to start the download. So the names are shifted one step away from the behaviour, and the "timed" wording is wrong. I plan to rename the methods to startQuery(uid), download and install rather than keep old aliases, because the old download name would otherwise clash with a different meaning. Behaviour and the state checks stay unchanged.

The rename has to reach every caller: the internal call in the wrapper, UpgradeModule's startDownload, queryUpdate and installApk, the parameter name and comments in TaskFactory.createTask, and the "timed query" wording in the UpgradeQueryHandler and UpgradeModule docs. Other callers of the old names probably exist and still need a search. The existing AppUpdateServiceTest cases, switched to the new names, should still pin down that download is refused after a 204 or 101 query, and that install follows a successful download.